The ad base activity calls the AdMob and Facebook Audience Network SDKs through short, unclear member names: a single-letter banner size constant, and one-letter listener callbacks and view methods. None of these match the SDKs' public API. So the class doesn't build against the published libraries, and even where it builds, the callbacks that are meant to attach a banner once it loads never fire. I want this class to use the SDKs' documented names. Then banners load and show, a Facebook banner that loads last replaces an AdMob one, and both views are released when the screen is destroyed.

Today loadAdMobBanner asks for AdSize.f and loadFacebookBanner asks for AdSize.f on the Facebook side. The anonymous AdMob AdListener overrides a(), c(), d() and e(). The Facebook listener implements a(Ad), b(Ad) and c(Ad). The Facebook view is loaded with b(), and onDestroy releases both views with a(). The only callback with real work is the AdMob d() and the Facebook a(Ad): each calls showAdView, since a banner is attached only after it has loaded. If those names don't correspond to the SDKs' onAdLoaded, the @Override annotations can't compile, or the methods are simply never called. Either way no banner ever reaches the layout.

The fix is to map each member to its public name by what it does, not just rename. In the AdMob listener, d() becomes onAdLoaded because it is the one that shows the view, and the others become onAdClosed, onAdLeftApplication and onAdOpened. In the Facebook listener, a(Ad) becomes onAdLoaded for the same reason, b(Ad) becomes onAdClicked and c(Ad) becomes onLoggingImpression. The view calls become loadAd() and destroy(). The sizes become AdMob's AdSize.BANNER and Facebook's AdSize.BANNER_HEIGHT_50, the standard 50dp banner. The callback I leave untouched in the middle of the AdMob listener probably already uses its public name, but I'll check it compiles.

I'm not changing behaviour here. onDestroy still destroys and nulls facebookAdView before adMobView and before super.onDestroy, so nothing keeps a reference to a released view. The showAdView ordering still means whichever banner loads last is the one shown. Other call sites of these SDK classes across the project probably use the same short names and need the same treatment, so I'll search for them.

Tests should run under Robolectric against MainActivity. After setup and idling the main looper, the ads container should hold exactly one child, the Facebook view, and the AdMob view should have no parent. After pause, stop and destroy, both fields should be null. Loading either released view again should never deliver onAdLoaded. Calling the banner loaders with an empty unit id should leave the existing views in place.